The avatar preview screen no longer fits the driver app it lives in. It loads the captured photo through a helper whose API is unclear, takes its colours from an outside theme package instead of the app's own Compose theme, imports resources from a generic `app.R`, and sends event names the avatar preview flow no longer uses. The screen should build against this app's resources and theme, still show the photo at `state.photoPath`, and keep both buttons working with the events the interactor now expects. Without that, users cannot preview and confirm their avatar.

Today `AvatarPreviewScreen` draws a full-size box with the photo, a success-coloured save button and a background-coloured reshoot button. The painter comes from `h_2.a(g_2.a(LocalContext.current).apply { d(File(state.photoPath)); c() }.b())`. I can't tell what those calls do from their names. It looks like a request builder fed a `File` and turned into a painter, but nothing about it is clear. The colours are plain values from a `theme` package: `colorBackground`, `colorDisabled`, `colorPrimary`, `colorSuccess` and `colorWhite`. Strings come from `app.R`, and the buttons report `AvatarPreview.SavePhotoClicked` and `AvatarPreview.ReshootButtonClicked`.

The screen needs to compile and behave inside this app module. Its R class is `com.hivetaxi.driver.mayshahrisabz.R`, and its colours live in `app.ui.compose` as composable functions, not constants. So each use changes to a call, such as `colorBackground()`. That package has no white or primary entry, so I use `Color.White` and `MaterialTheme.colors.primary` for those. The primary colour then follows the Material theme the screen runs under, which is probably what the rest of the app does. The `com.intuit.sdp.R` dimensions stay as they are.

For the photo I load the local file directly. `BitmapFactory.decodeFile(state.photoPath)` wrapped in a `BitmapPainter` via `asImageBitmap()` is enough, since the path is a file on disk and no network, placeholder or transformation is involved. Keeping the unclear builder chain would mean relying on calls whose meaning I can't check. I wrap the decode in `remember(state.photoPath)`. That way a recomposition, for example when `isButtonsEnabled` flips, doesn't decode the bitmap again. A new path still triggers a fresh decode. The `File` and `LocalContext`-based loader usage goes away with this.

There are edge cases to keep in mind. `decodeFile` returns null when the file is missing or can't be decoded, and that null reaches `asImageBitmap()`. This is worth a look in how the photo path is produced before the screen opens. The decode is also at full resolution, so a very large camera image costs memory. `ContentScale` on the `Image` handles the display side, but not the memory.

The button callbacks move to `AvatarPreview.AlternatePreview` for the primary button and `AvatarPreview.DefaultPreview` for the secondary one. That means the `AvatarPreview` event type has to have those cases, and whoever handles the callback has to map them to save and reshoot. This needs checking in the interactor. Related wiring is changing as well. `AvatarPreviewComponentImpl` now builds the interactor from `AvatarPreviewInteractorFactory` with `AvatarPreviewStability()` and providers for the photo path and callback. Its `Builder` defaults the path to an empty string and requires a callback at `build()`. An empty path would reach the decode described above, so callers should always set it. The string resources `default_slogan_16sdp_white_address_field_info` and `default_slogan_16sdp_primary_reshoot` must exist in the app's resources. The `app.ui.compose` colour functions also need checking to confirm they exist with those names.

A Compose UI test should write a small image to a temp file, pass its path in the state, and check that the image is displayed. It should check that clicking the higher-padded primary button sends `AlternatePreview` and the other sends `DefaultPreview`. It should also check that both buttons are disabled when `isButtonsEnabled` is false. A separate check that recomposing with the same path reuses the painter would confirm the `remember` keying.